The player screen dims and restores its rewind and forward buttons through an opaque helper, `com.d.c.a_2.a`, whose name says nothing about what it does. The animation code around the app is moving to the named NineOldAndroids API. These alpha calls should read plainly as "set alpha" and go through that same library, so the player code matches the rest. Behaviour must not change.

In `PlayerEventListener`, `onPreparing` passes `fragment.rewindButton` and `fragment.forwardButton` to `com.d.c.a_2.a` with 0.5F. `onTrackPrepared` passes them with 1.0F. From those values the helper is clearly setting view alpha: the buttons dim while a track loads and return to full opacity once it is prepared. Nobody reading the call could tell that from its name. The animation listeners elsewhere are being moved off `com.d.a.b_2` and `a_2` onto nineoldandroids `AnimatorListenerAdapter` and `Animator`. So the right fit here is `com.nineoldandroids.view.ViewHelper.setAlpha`, which is the library's view-alpha call. I'm not writing a local wrapper or calling `View.setAlpha` directly, because that could behave differently on older API levels.

Only these four call sites and one import change. The seek bar logic stays as it is: disabled in `onPreparing`, and re-enabled in `onTrackPrepared` unless the track's album type is 7, with a null track also re-enabling it. `updatePlayButton` is untouched too. I should still check the rest of the project for other uses of `com.d.c.a_2` and `com.d.a` so they can be migrated and the old package eventually dropped.

A test should pin down three things. Both buttons have alpha 0.5 after `onPreparing`. Both have alpha 1.0 after `onTrackPrepared`, including for a null track. The type-7 seek bar rule still holds.